The financing calculator screen stores its loan period in a field called `mouth`, but the value is really a number of years: it is multiplied by 12 everywhere to get the instalment count. The misspelled, misleading name makes the interest and total calculations hard to read and easy to get wrong. Nearby code has the same `mouth`/`mounth` typos, a leftover temporary list, and a do-nothing override. Please clean up the naming and trivial clutter so the period's meaning is obvious. Displayed figures and the intent contract must not change.

Right now the activity reads an int extra under the key "month" into a field named `mouth`. Every use then multiplies it by 12: the header text "每月还款明细(共…个月)", the per-month principal and interest maps from `AverageCapitalPlusInterestUtils`, the type 0 total from `getPrincipalInterestCount`, the simple-interest formulas for types 1 and 2, and the count passed to `adapter.setDataList`. The existing comment even gives the example that 2 becomes 24 months. So the quantity is a count of years, and both the spelling and the unit in the name are wrong.

I will rename the field to `years` rather than `month` or `months`. "Months" would suggest the stored value is already the instalment count, and someone might later drop the `* 12`. That would silently produce a twelfth of the schedule. Naming the unit correctly keeps every `years * 12` expression self-explanatory. I am deliberately not renaming the intent key "month". Callers elsewhere put that extra, and changing it would break them for no functional gain. The key stays as it is and only the local name changes.

In cases 1 and 2 the code computes the interest expression once for `tv_interest`, then again into a throwaway local (`bemyallint`, `bemyallints`) used only for the total. I will drop those oddly named locals and write the total directly as principal plus the same expression. The values are the same, so for the comment's example (10000 at 12% for 1) the interest still shows 1200 and the total 11200. The two cases remain textually identical. Merging them into one fall-through branch is tempting, but it would change the structure of the switch. I want this pass limited to naming and clutter. Type 0 and any unlisted type behave exactly as before, and an unlisted type still leaves both total fields unset.

Edge cases stay the same. A missing "month" extra still defaults to 0, giving "共0个月", empty maps from the utilities, and a zero count to the adapter. A missing rate or principal still defaults to 0. None of this depends on the rename, so I am not adding guards here.

The same typo runs through related code, so I am fixing it there too. `VirtualinvestBean` gets `month` with `getMonth`/`setMonth` in place of `mounth`. In `BrtoolsUtls.getVirtualinvest` the parameter becomes `month`, the unused `amount` list goes away, and the redundant `thismouth` copy of `i` is replaced by `i` itself. In arithmetic with the double `money`, `i` is promoted exactly as before, so interest and amount are unchanged. Every caller of `getMounth`/`setMounth` needs updating, probably an adapter that binds these beans; I still need to search the project for those uses. Separately, `BidSucessActivity` has a `getPreferences` override that only calls super, so I will delete it along with its now-unused `SharedPreferences` import.

Since behaviour should be identical, a test should pin the outputs. For each type, given a principal, a rate and a year count, it should check the header month count (years times 12), the interest and total strings, and the size passed to the adapter. A separate check on `getVirtualinvest` should confirm that month indices run from 1 to `month` and that interest and amount match the earlier formulas.